Serializing a BINARY attribute breaks when the ByteBuffer is a read-only buffer, a direct buffer, or a slice of a larger array. It either fails or writes bytes outside the slice. UINT8 values are also written with a different width than they are read back with. Values need to round-trip exactly.

Today the BINARY case hands the caller's ByteBuffer straight on as msg and only moves its position to the limit. That changes the caller's buffer. The later code probably reads msg's backing array, which fails for read-only and direct buffers. For a slice with a non-zero array offset, it would take the whole array, including bytes outside the slice. I plan to duplicate the value, allocate a fresh heap buffer of its limit, and put the rewound duplicate into it. The copy is then independent of the source, and the caller's position stays where it was. Separately, the UINT8 case puts a two-byte short even though the reader takes one byte, so it should write a single byte.

In the round-trip test, I use a read-only slice covering bytes 1 to 3 of {0, 1, 2, 3, 4}. It must deserialize to exactly {1, 2, 3}, with no leading 0 or trailing 4.